Tapping the like control on a community feed card updates the stored like count, but the card's count label and heart icon do not change right away. The card should show the new count and the filled or gray heart as soon as the user taps, both when liking and when unliking.

Right now the like handler in PostActionsListener checks whether the post already has a like, calls adapter.changeLikes with +1 or -1, and then sets the likedPostId or unlikedPostId on the CommunityFragment2 view model. Nothing updates the holder's views, so the card probably keeps the old label and heart until the item is rebound. I want the feedback to come from the click itself. The handler already has the holder and the result of changeLikes. I can write the formatted count straight into saveLabel with AppUtils.formatCount and swap saveIcon between ic_nav_bm_action_heart and ic_nav_bm_action_heart_gray2. That avoids waiting on a rebind or a view-model round trip. The binding may be null, so the assignments use safe calls.

In the feed test I extend likeAndShareFromTheFeed. It taps the action row on post 5 and asserts, with no waiting, that the label reads "2" and the heart is the filled resource. It then waits for likes_count 2. Tapping again has to show "1" with the gray heart and end with likes_count 1. The synchronous assertions are what pin down that the update is immediate.